The colour-coordinate fragment no longer builds against the rest of the app. The view model it relies on is now reached through accessor functions for its current data bean and its two scene beans, not Kotlin-style properties. The keyboard visibility helper the fragment registers with also goes by a different name now. The fragment should compile again and behave exactly as before. That covers saving effects and favourites, logging when no device is selected, exposing scene data for favourites, and reacting to the soft keyboard. The save and favourite flows on this screen depend on it.

Today the fragment reads `viewModel.currentDataBean`, `viewModel.colorCoordinateDataBeanOne` and `viewModel.colorCoordinateDataBeanTwo` as properties. It also calls `KeyboardStateObserver.get().init(...)` in its setup to log keyboard show and hide. These reads sit in `saveEffect`, `saveFavorites` and the three public getters `colorCoordinateDataBeanOne`, `colorCoordinateDataBeanTwo` and `xYData`. Other screens are moving the same way: the GELS fragment now calls `getCurrentGELSJson()` and `isDemoScene()`. So the view models probably expose explicit getter functions now, and property syntax no longer resolves to them. The keyboard helper is now reached as `KeyboardWatcher`, so the import and the single call site have to follow.

The fix is mechanical. I switch each property read to the matching getter call and point the import and the `init` call at `KeyboardWatcher`, keeping the same `(isVisible, height)` callback. I could instead add Kotlin properties on the view model that wrap the getters and leave this file alone. But other fragments are already being moved to call the getters directly, and having two ways to reach the same state would be worse than one consistent style. So I update the call sites here too.

I want the behaviour to stay exactly the same. In `saveEffect`, an empty `currentSelectDevices` still logs the size and the bean's `toString()`, then returns. In `saveFavorites`, the guard still checks both empty selection and a null bean before going on. I keep that null comparison even though the getter may well return a non-null type. Whether it can return null still needs a look in the view model. Either way, the guard is harmless, and dropping it would be a separate decision.

The two scene getters keep their safe call, `viewModel?.getColorCoordinateDataBeanOne()` and `...Two()`, and their nullable return type. `xYData` stays non-null. The `fanMode` assignment from `RgbMainContrlFragment.currentDev` is untouched; it still works on whatever object the getter returns, so it mutates the view model's bean as before. The keyboard callback only logs, so renaming it carries no behavioural risk. I should still confirm that `KeyboardWatcher.get().init` takes the same context, view and lambda arguments.

A test should pin down three things. First, with no selected devices, `saveEffect` and `saveFavorites` persist nothing. Second, with a selection, the saved effect has type 30 and carries the bean's data with `fanMode` taken from the current device, or 0 when there is none. Third, `xYData` and the two scene getters return the same instances the view model holds. Beyond that, compiling against the updated view model and opening the screen so the keyboard listener registers cleanly is the main check.